The schedule grid adapter binds up to three shift labels per cell, and each label checks whether the shift's short name is empty and, if so, sets an empty string instead. That check appears six times and only restates what the label already does with a missing or empty value. It makes the binding code long and harder to read or change. I want the labels bound directly from the short name, with no change in behaviour. Empty or missing names must still clear a recycled label, and the colour styling must still run.

For one, two or three shifts, the adapter shows one, two or three of the `TextView`s `one`, `two` and `three` and hides the rest. It then fills each visible label from `getShiftShortName()` of the matching entry in `getContentScheduleShiftList()` and calls `setTextColor` with the mode, shift colour and click state. Each fill is wrapped in a `TextUtils.isEmpty` test. A non-empty name is set as is. An empty or null name causes `setText("")` to be called. Either way the label ends up showing the name or nothing, and `setTextColor` runs afterwards regardless.

This branching is redundant. Passing an empty string to `setText` already clears the label. Passing null to Android's `TextView.setText` is treated as empty text, so a null short name also clears it. Calling `setText` with the short name directly therefore gives the same visible result in every case the guard handles. The guard is pure noise, and repeating it six times makes it easy for one copy to drift from the others when someone edits them.

The code also suggests going further. I could pull the repeated "set text, then set colour" pair into a helper, or loop over the shift list and a label array instead of three size branches. I'm not doing either here. Those reshape the visibility handling and the control flow, and they deserve their own review. Dropping the guard is purely local and keeps each branch's structure intact. That also keeps the existing comment about empty names and colour styling accurate as written. The only other edit is removing the `TextUtils` import, which nothing else in the file should need once the checks are gone. I'll confirm that when I make the change.

One edge case deserves thought: the return type of `getShiftShortName()`. It is probably a `String`, so `setText(CharSequence)` is the overload chosen. If it were ever an int, `setText(int)` would treat it as a resource ID, but the old code already passed it straight to `setText` in the non-empty branch, so that risk is unchanged. Recycling is the other case. A view holder that previously showed a name must be cleared when the new item's name is empty or null. That still happens because `setText` is always called, never skipped.

A test should bind cells with one, two and three shifts whose short names are non-empty, empty and null. It should check that each visible label shows the name or no text. It should rebind a holder that previously showed text with an item whose name is empty, and confirm the label clears. It should also verify that `setTextColor` is still applied to every visible label, whatever the name.